The shared helper class `CommonUtil2` has a meaningless numbered name that tells readers nothing about its role. Across the financial-assistant screens, the watchers and activities should refer to it by a descriptive name. Rate formatting, text sizing and view-text behaviour must stay exactly the same.

In this watcher the only dependency on the helper is a single call. After the date edit handling, `CommonUtil2.formatRateInput(activity.rateInput)` runs, and then `calculateAndShow()`. The problem is purely the name. "CommonUtil2" implies there is a sibling "CommonUtil" and says nothing about being the mbank shared utility. A numbered `StringUtils2` has the same issue. I'm renaming the class to `MbankCommonUtil` rather than merging it into some other utility, because that keeps every static method signature intact and makes the change mechanical.

Here only the import and the call site move. The order stays the same: format the rate input, then recalculate on every edit. The other watchers, `LoanResetClickListener` and `SaveWholeActivity` need the same rename, including `setViewText`, `padTwoDecimals` and `adjustTextSize`. I still need to check the remaining files for leftover references. A build that compiles with no remaining `CommonUtil2` imports is the main check. No behavioural test should change.